The general web page screen (the X5-backed one) no longer builds against the shared code it depends on. The activity overlay manager has left the page-tracker utility and now lives in its own overlay package. The web layout's binding no longer has a close-button field, because the close icon sits in the left image slot. The base interfaces now expose the user id and the hosting activity as Kotlin properties, not getter methods. The screen needs to compile again and behave as before. The close button still shows, hides and responds to taps, and the overlay is still dimmed on resume and cleared on destroy.

Right now GeneralWebPage reaches the overlay manager as a nested object, PageTracker.ActivityOverlayManager.getInstance(). It calls removeOverlay(getAct()) in onDestroy and setOverlayDimmed(getAct(), isSoft) in onResume. It overrides getUserID() and getAct() as functions. It wires the close icon through mBinding.ivClose. It shows that icon when it leaves a custom fullscreen view, hides it when it enters one, and sets it as an onClick target next to ivShare. None of those names line up any more. The binding now has groupTitle, leftImage and ivShare, and the close icon is leftImage. The overlay manager sits in cn.melberix.nctcontest.utils.overlay and is reached through getSharedInstance(). The interfaces this page implements now declare userID and act as properties.

The fix is mostly to follow those moves rather than add compatibility shims. I could keep a typealias or a forwarding getInstance() on the old PageTracker path, but GeneralWebPageNoX5 is switching to the new import and getSharedInstance() as well. Two spellings for one singleton would just drift apart. So I import the overlay manager from its new package and call getSharedInstance(). I replace the getter overrides with override val userID (still baseUserId ?: 0) and override val act, returning this typed as GeneralWebPage. Every place that called getAct() now reads act.

The close icon is the part I need to get right beyond compiling. All three places that touch ivClose move to leftImage: the visible case, the fullscreen hide next to the landscape switch, and the setOnClickListener(this) in setup. The onClick handler probably tells the close and share views apart by view or id, so I need to check it refers to the left image rather than a stale close id. Otherwise taps would reach the listener and be ignored. The other callers that move in step, such as BrowserRouteHandler and the NoX5 page, should be checked against whatever this page's companion now exposes.

A test should cover the fullscreen round trip. Entering a custom view should hide groupTitle, the web view, ivShare and leftImage. Leaving it should bring leftImage back, with the title group and share shown only when their flags allow. Tapping the left image should close the page. The test should also confirm that resuming dims the overlay according to isSoft, and that destroying the page removes the overlay for this activity through the shared instance.